Tapping a province on the union area map is supposed to open the alliance list for that province, but the list that opens does not know which province was chosen. It ends up without the province's title, and its request does not carry the province as the area id. A user who taps Beijing should land on a list titled "北京" that shows the alliances in that province, just as when the list is opened from elsewhere in the app. This map is the main way to browse alliances by region, so this entry point needs to work.

In SCUnionAreaFragment, the onChose callback from ChinaMapView shows a toast with the string it receives. It then puts that string into a Bundle under "provinceName" and starts SCUnionAllianceListFragment. The comment there says the string is the province's name, but it is actually the province's id. The list reads a long "aId" and a string "allianceName", so the key it gets from the map matches neither. The list probably calls sc/union/allianceArea with no area id and shows no title. The existing test for the list already expects aId in that request, which suggests the list is right and the map is the caller to fix.

I could teach the list to also accept "provinceName", but then it would carry two ways in, and it still would have no numeric id to send. Instead the map will use the keys the list already reads. It puts the id as a long under "aId" via Long.parseLong. It finds the display name by walking allMap.getProvinceslist() and picking the ProvinceModel whose getId() equals the string, then puts that name under "allianceName". If no province matches, the title is simply missing, but the request still goes out. parseLong assumes the ids from the map data are numeric, which they appear to be. I'll correct the comment so it no longer says the callback passes a name.

The test opens SCUnionAreaFragment and draws the ChinaMapView once so its province paths exist. It then sends DOWN and UP at Beijing's tile. The tile sits within 502..598 by 82..158 of an 800 by 640 map that is scaled to fit the view and centred, so the coordinates are computed the same way. It follows to the list and asserts that the allianceArea request has aId "110000". It also asserts that the screen shows "北京" and the stubbed "东城联盟". Those checks pin down both the key mapping and the name lookup.